The frame window test only checks that choosing "Show Debug" opens a visible debug window. It never checks that the window does anything. The test should prove that the window's level checkboxes really change what the debug facility prints. Otherwise a broken wiring would go unnoticed.

Right now the test clicks the "Show Debug" menu item. It then loops over Frame.getFrames() and ORs together whether any frame is a showing DebugFrame, and asserts that flag. That proves the frame appears but says nothing about its controls. I want to keep a reference to the showing DebugFrame instead of a boolean. Then I can collect its JCheckBox children with the existing all(...) helper and click the one labelled "Trace". If no DebugFrame is showing, the reference stays null and the test fails with an exception, so the earlier "is it showing" check is still covered.

The assertion is that Debug.getMask() equals the saved mask XOR Debug.TRACE. Using XOR keeps the test correct whichever way TRACE was set at the start. A fixed expected value would not. Because the mask is global state, I restore it with Debug.setMask(mask) right away, before the dump actions run, so later output is not affected. The imports for JCheckBox, ArrayList and assertEquals probably need a look.